The transit parts of the home map keep their state in two separate places. The picked route's overlay uses one state object and the bus/rail stops-in-view layer uses another. This makes the map's transit display hard to keep consistent. A route picked before the map style has finished loading should still appear once the style is ready, with its line, its stops and the selected stop's ring. The stops of the picked route and the stops in view should stay independent, so that refreshing one never wipes the other. Route rendering should keep its current behaviour: same colours, same stop data.

Today RouteRenderTask takes the fragment's mapSourceState from the overlay package. It reads its map field, and when a map is present it clears and re-adds the layers. It then looks up the line layer with a bare map.i() and sets "line-color" on it if the cast result is non-null. It builds the GeoJSON points from each GeoPoint, longitude first, stores linePoints, and rebuilds stopsById from the route's stops. The stop query step, TransitStopsFeatureUpdateTask, does the same kind of work against a different MapSourceState from a maplayers package. So the route and the stops in view live in two unrelated holders, and neither clearly owns the style they draw into.

I'm moving both tasks onto one transit MapSourceState. Its field is named style, because it holds the loaded style and stays null until one has loaded. It keeps the data itself, so refreshRoute and refreshStops can redraw after a style loads or reloads. The line lookup now names ROUTE_LINE_LAYER explicitly instead of relying on an argument-less lookup whose target is unclear. The route's stop index becomes routeStops, and the stops-in-view index becomes stops, with its features in visibleStopFeatures. They have to stay separate because each task clears its own map before refilling it. A shared map would let a stop query erase the route's stops, or the reverse. A duplicate stop id still keeps the last stop. For the points I switch to getLongitude() and getLatitude(), which are probably the accessors GeoPoint offers; I still need to confirm that. The other users of the two old holders, probably in HomeFragment, still need a look.

The test should set the route line, the route's stop features and a selected stop before any style exists. It then loads a minimal style, attaches it and adds the layers. After refreshRoute, it checks that the route source has one line with both points, that the route stops source carries the stop_id, and that the selection source holds a point at the stop's longitude. Clearing the selected stop and calling updateSelection should leave the selection source empty.